The helpers that create test drivers and unique suffixes sit inside OrderTest. The location, home, call and route tests all reach into that unrelated class just to get a driver. These helpers should live with the login tests and be shared by every activity test. Toast checks should also read the same way across the suite.

Right now LocationTest calls OrderTest.driver(). That method posts a new driver to the backend with a fixed vote of "3.5" and returns only the duserId. The other activity tests use OrderTest.unique() and OrderTest.driver() the same way. Login-related helpers probably fit better in LoginTest. There a driver helper can return several values in an array, with the id at index 1, and it can take extra fields such as "vote" when a test needs them. HomeTest passes "vote", "3.5" explicitly because its drawer assertion likely depends on that field.

I statically import LoginTest.* in each test rather than qualifying every call. That way, driver()[1], unique() and toast() read the same everywhere. OrderTest keeps order() and accept() but drops its own copies of unique() and driver(). In LocationTest the only change is the driver source. The test still has to open MainActivity at the Xiamen fix, and the POI picker intent still has to carry "厦门市" as its city.